The digital collectible share dialog no longer builds against the current NFT model. It reads the code and collect-time text as plain properties, but the model now exposes them through getter functions. The dialog should compile again and keep showing the same values in the same text views.

Right now the share dialog fills tv_digital_coding from nft?.code and tv_digital_collect_time from nft?.timeDesc, while the name and cover come from nft?.name and nft?.cover. Those two fields on the NFT model are probably now reached only through getCode() and getTimeDesc() functions, perhaps because the values are computed or formatted rather than stored. The simplest fix is to call those getters at the same two sites and leave the layout lookups and view wiring alone. I won't add a Kotlin property wrapper on the model just to keep the old syntax. The calls stay behind the safe-call operator, so a null nft still leaves both texts null, as it does today.

Other call sites in the project need the same kind of alignment with changed signatures. CabinetDialogFragment uses newInstance on the donation tips dialog. NoobDepositFragment uses setAmount on PayDialogFragment. FunctionCardModel accepts a nullable id and passes id.orEmpty(). IxriNoAdapter's onClickMachine takes a nullable LocalMachine. Any other readers of code or timeDesc still need a look. A UI test should check that both text views show the getter values for a populated NFT and that nothing crashes when nft is null.